On the bank card list, tapping "set as main card" unbinds (deletes) the card. Confirming a card deletion makes that card the main card instead and leaves it on the account. Each action should do what its label says. Today users lose cards they meant to promote and cannot remove cards they meant to delete.

In MyBankCardActivity's item click handling there are two branches. The "set main" branch, under the comment 直接设为主卡 ("set directly as main card"), calls basePresenter.unbindCard(bean.getId(), accountNo). The tv_delete branch opens a confirmation popup, and its onConfirm calls basePresenter.setMainCard with the same arguments. The two presenter calls are crossed. The fix is to swap them: setMainCard goes in the set-main branch and unbindCard goes in onConfirm, which still dismisses the popup. Both methods take the same (id, accountNo) pair, so nothing else in the activity has to change. The other set-main path, which calls finish(), I leave alone.

A test should cover both actions on a logged-in list. After setting a card as main, the server should mark it mainCard and the list should show it in row 0. After confirming a delete, the row should disappear and the server should no longer have that card. The other card may sit below the visible area, so the row-lookup helper probably needs to scroll the RecyclerView to the requested position before looking the row up.